The renderers refer to the generated component classes by camelCase names that start with a lower-case letter, such as genUniModulesUxFrameComponentsUxImageUxImageClass and genComponentsCustomTabsClass. That breaks Kotlin's convention that class-like names start with a capital, and it does not match how these component classes are meant to be named across the project. The home page renderer, and every other renderer that resolves these components, should refer to them by their PascalCase names. The pages must render exactly as they do now and keep building.

HomeRenderer.invoke resolves three framework components on every render through resolveEasyComponent. Each call pairs a tag name ("ux-image", "ux-text", "ux-scroll") with a generated class reference. The same method passes two project components through unref: genComponentsCustomTabsClass for the tab bar, which only appears when homeTabList.value.length > 0, and genComponentsFilterSortClass for the sort filter. All five references begin with a lower-case "gen". In Kotlin that reads like a property or a function, not a class, so a reader cannot tell from the name what kind of thing it is.

The wanted naming is PascalCase: GenUniModulesUxFrameComponentsUxImageUxImageClass, GenComponentsCustomTabsClass, and so on. This renderer cannot switch to the new names on its own. The declarations and every use have to agree, or the build fails. The event detail, order detail, kuji detail and home tab content renderers use the same family of references, covering ux-placeholder, ux-grid, ux-grid-item, the navbar, the floating button, the pay area, the confirm modal and the snapshot area. The home tab content renderer also refers to genPagesIndexComponentsHomeHomeClass, which falls under the same convention. The declarations themselves probably live in other files, and I still need to confirm that each one is renamed to exactly the spelling the call sites will use.

I could keep the old lower-case names as aliases next to the new ones and migrate gradually. I would rather not. Two names for one component class is exactly the confusion this fix is meant to remove, and a plain rename is mechanical: the compiler reports every reference I miss. A full-project search for the "gen…Class" pattern should confirm that no leftover lower-case reference remains in any file.

Runtime behaviour must stay identical, and that shapes what I leave alone. The tag strings given to resolveEasyComponent are part of how components are looked up, so "ux-image" and the others keep their current spelling. Only the Kotlin identifier changes. Some things stay exactly as they are:
- the patch flags: 128 for keyed fragments, 8 for props with their name lists "modelValue", "tabs", "isLock" and "items", "defaultFilter"
- the ref_key "filterSortRef"
- the slot marker "_" to 1

These encode diffing behaviour, so a careless edit there would quietly break updates.

One thing to watch is that each renamed reference keeps the same wrapping. The custom tabs and filter sort references stay inside unref(...). The ux-* classes stay bare arguments to resolveEasyComponent. Mixing those up could still compile but resolve the wrong value.

For verification, the first check is that the whole project compiles with no unresolved references. Beyond that, a render test of the home page should show the same tree as before:
- the top list renders as a keyed fragment of ux-image items
- the avatar ux-image receives avatarUrl
- the tabs element appears with key 0 only when homeTabList has entries; otherwise the v-if comment node appears
- the filter sort component still exposes filterSortRef and fires onFilterChange

The same kind of smoke render is worth running on the other pages that use these component classes.